When the splash screen is closed or destroyed before its timers finish, it still navigates onward. Backing out of the splash, or destroying it mid-countdown, can start the next screen anyway: the guide or main screen after the plain delay, or MainActivity after the ad countdown. Navigation should happen only when the timer actually runs to the end, never when the screen's lifecycle ends it early.

Both timers in SplashActivity are composed with bindUntilEvent(ActivityEvent.DESTROY) and then limited with take(2) or take(4). Each Observer starts navigation in onCompleted. When DESTROY fires, the lifecycle binding terminates the stream, and apparently as a completion rather than an unsubscribe, so onCompleted runs early. The plain splash timer then builds its intent with the custom slide animation and navigates. The ad countdown checks only !is_enter, and that flag is false if the user never tapped the ad or skip, so it starts MainActivity from a dying activity.

I'll count ticks in each anonymous Observer with a private int field incremented in onNext. onCompleted then proceeds only when the count matches the take limit. The first timer returns early if ticks < 2, and the ad countdown requires !is_enter && ticks == 4. I could instead replace onCompleted with navigation from the final onNext, but that changes the structure more. Counting keeps the existing flow and makes the intent explicit. Nothing outside these observers needs to change. A test should destroy the activity partway through each timer and check that no activity is started. It should also check that a full run still navigates, and that the countdown text still updates on every tick.